The background image behind the pro slider's action row probably fails to render when its URL points to an SVG file. The image request currently calls an unclear builder method, `.f(L2.a0_2.b_2())`, in place of a readable decoder setup. The image at `backgroundImageUrl` should display correctly whether it is SVG or raster, matching how the item card's icon is loaded.

Right now `ActionRow` builds its `ImageRequest` for `item.backgroundImageUrl` with an opaque `.f(L2.a0_2.b_2())` call. It also requests `Size.ORIGINAL`, crossfade, and no hardware bitmaps, then paints the result into a 330dp box with `ContentScale.Crop`. That `.f` call probably means to set the request's decoder. Written this way, it is unclear, and I cannot confirm that SVG backgrounds decode at all. The fix is to set `decoderFactory(SvgDecoder.Factory())` directly on the request and import `coil.decode.SvgDecoder`. Registering SVG support globally in an app-wide ImageLoader is another option, but that has wider reach than this screen needs. `ItemCard` gets the same per-request treatment for `iconUrl`, so the two stay consistent.

I keep every other request option unchanged. `Size.ORIGINAL` with an SVG means the vector rasterizes at its intrinsic size before Crop scales it. I should check that this stays sharp on large screens. Raster URLs now go through the SVG decoder factory, so I need to check how it handles them. A test should load an SVG background and check that the painter reaches a success state with a non-empty drawable. It should also check a PNG URL, so a regression for raster images shows up.